On the place profile, tapping the Go button does nothing. It should open directions to the place's coordinates in a maps app. It should also record that the user navigated to this step, so the event reaches the server once the device is online.

StepActionLambda dispatches on an integer action code. Code 3 only clears loading items, and there is no branch for the Go tap at all. I'm adding case 4 alongside the others so the fragment's mbGo listener can call it the same way it already calls the other codes. The case logs a "Go" tap and reads viewModel.currentPlace(). Only when a place exists does it emit a NavigateTo event with the place's LatLng on navigationEvents and queue the NAVIGATED_TO_STEP step event through scheduleStepEvent with the viewModel's workManager. If there is no current place, the tap is logged but nothing else happens.

A missing lat or lon falls back to 0.0 rather than skipping navigation. That choice is questionable, but I'm noting it in a comment rather than changing behaviour. The fragment still needs to handle NavigateTo by starting a geo: intent. A test should click Go and assert the intent's data string is geo:lat,lon. While online, it should also check that the events table receives NAVIGATED_TO_STEP carrying the step id.